A few things the app does today need fixing. After WeChat sign-in, the profile fields passed to the site's login address go in unescaped, so a nickname with spaces or Chinese characters, or a city containing "&" or "#", produces a broken query. Every WeChat pay result is also dumped to a file on shared storage, even in release builds. And the saved username and password are returned by the page bridge to whatever page is loaded, not just to the app's own site. Profile values should arrive intact, release builds should write no pay dump, and saved login details should go only to the site's own pages.

As far as I can tell, the sign-in callback builds the site's login address by joining each profile field with getHttpParam, probably as plain "&name=value" text. That is fine while WeChat returns plain ASCII, but a nickname like "小 N" or a city like "C&D#" breaks it. The "&" starts a bogus parameter, the "#" cuts the rest of the query off as a fragment, and the raw space and multibyte characters are left to the WebView to guess at. Each value needs to be form-encoded as UTF-8 with URLEncoder, which can throw UnsupportedEncodingException, so the helper has to deal with that. The test should pin the exact encoded form, "%E5%B0%8F+N" and "C%26D%23", so any change to the encoding (for example "%20" instead of "+") shows up. The fields without special characters (openid, token, icon, sex and the rest) keep their plain values in the expected address.

The pay callback in WXPayEntryActivity calls debug(resp) unconditionally after finish(). That method writes the request and response text to a file, probably under the public "Android" directory on external storage. It was a development aid, so I want it to run only when BuildConfig.DEBUG is true. While I'm in there, the stream it opens should close through try-with-resources, because today a failed write leaves it open. The test has to mount external storage first with ShadowEnvironment. Otherwise the dump could never be written and the check that nothing exists under "com/velvonor" in the public "Android" directory would pass for the wrong reason. I still need to confirm that this directory is really where debug writes.

The page bridge is the trickiest part. getLocalInfo returns the stored "user,pass" pair to any script that calls it, and the WebView can reach outside pages. I want the activity to remember the address of the page it is showing and return the pair only when that page belongs to the site. WebAppInterface calls arrive on a binder thread, not the UI thread, so I can't just ask the WebView for its URL from there. My plan is to record the address in onPageStarted into a volatile field, which the bridge reads. An unknown or foreign origin gets an empty string rather than an exception, so page scripts that split the result keep working.

The test for that needs care. Right after setLocalInfo, no page-start callback may have fired yet. So I drive one with performSuccessfulPageLoadClientCallbacks, then load an outside page and expect "", then load the site's "/mx/" page again and expect "u,p". This checks both that access is refused and that it comes back, not just a one-way latch. I still need to confirm that the shadow WebView fires the client's page-start callback for each loadUrl. If it doesn't, the test has to trigger the callback explicitly. The existing history-walk part of that test then continues from a site page as before.

I also need to decide what counts as the site. Matching only on scheme and host is probably enough. A prefix check on the whole string would be too loose, because a host can start with the site's host and still be a different site.

Other fixes go out alongside these, but they are separate: a null check on the camera result, unregistering the network receiver, the email regex, and closing readers in Tools. The pay test itself keeps checking its toasts and the notify URL as before. The new file assertion only goes at the end, after the cancel case, so every response path has run through the callback before I check the disk.